The names in the report-building code of the form screen mislead readers. The sanitary-measure HTML is held in a variable called "refuse" data. The section and question loops use iterator1 and iterator2 as their index names. A list of questions is called "question", and each single option is called "options". One comment about the act total refers to getPercentage, but the code reads the section's percentage. Related helpers and repository parameters elsewhere have the same kind of mismatch. I want the names to say what they hold, with the PDF output unchanged, so the report logic can be changed safely later.

Today the report assembly in FormFragment works like this. It builds the visit data, the previous action, the per-section tables, an optional sanitary-measure block and the observations, then hands each to pdfGeneratorService.htmlToPdf. The sanitary-measure block is produced only when the current form's formType equals FormType.ACTA.value. Even so, the result is stored in refuseData, a name with no link to sanitary measures. Anyone reading the htmlToPdf sequence has to go back to the assignment to learn what that block is. I'll rename it sanitaryMeasureData. The nullable let at the call site stays as it is, so non-ACTA forms still skip the block.

The section loop has the same problem. forEachIndexed hands out iterator1 and iterator2, but these are zero-based positions used to print numbers like "2.3" for the third question of the second section. sectionIndex and questionIndex make the existing numbering comment match the code directly. The +1 offsets stay exactly where they are. section.questions is assigned to a variable named question, which reads as a single item even though it is iterated. I'll call it questions. The per-question item pregunta is a Spanish name. I'm leaving it alone because its meaning is clear, and changing it would widen the edit for no gain.

Inside each question the option lambdas name their parameter options, although each call sees exactly one option. That plural makes lines like the isChecked test, the when on the name, and the value addition into calificationBlock look like collection operations. I'll rename the parameter option in both loops, the header row and the value row. The logic stays the same. TEXT options print textResponse. Checked options get green for "A", red for "I" and orange for "AR" or "AI". Every checked option with a non-null value adds to the block score whatever its name, and unchecked options print their value without colour.

The comment above calificacion += calificationBlock mentions getPercentage, but the code reads section.percentage, and only inside the block's text row. I'll change the comment to say the percentage, so it no longer points at a name the code doesn't use. The substance of the comment stays: the act total is the plain sum of the block scores, and the percentage never weights it. I'm only describing current behaviour, not endorsing it.

Nearby code has matching confusion, and I'll fix it in the same pass. On the evidence fragments, the method called htmlParserSanitaryMeasure actually fills the signature template, so it becomes htmlParserSignature. That means updating the three calls in InspectionReportFragment.htmlParseSignatures. Several repository parameters are named after the wrong entity. getCharacteristics and the person fetches take an establishment id, and the vehicle-person fetch takes a vehicle id, so those parameter names should say so. The VehicleRepo fetch parameter is a separate case. Its current doc comment says the lookup is by user id and the value is forwarded unchanged. Before renaming that parameter I need to check what apiService.getVehicles really expects and what callers pass. I shouldn't trust the new name on its own.

Since nothing here should change behaviour, the useful test is a regression check on the generated HTML. For a fixed form detail, the section tables should come out byte-identical. They should keep the "n.m" numbering, the colour choices per option name, the TEXT handling, and calificationBlock summed from checked non-null values. A test should also confirm that the sanitary-measure block reaches htmlToPdf only for ACTA forms. Finally, the renamed signature helper should still be called for the representative only when isVehicle is false.